The edit dialogs on the doctor's personal info screen (name, hospital and see-doctor address) hand the typed value to their callbacks under the parameter name `la`. The name says nothing about what it holds, and it reads badly in the long `doctorInfoUpdate` calls, where the user's text has to be picked out among thirty plain-string arguments. The same dialog callback is named inconsistently across other screens too. I want these callbacks to say plainly that they receive the entered text, so that reviewers can check argument positions by eye. Nothing should change for users.

Each of the three dialogs in this activity registers an anonymous `IputDialog.OnDialogListener` whose `onOK(int id, String la)` receives what the user typed. The name dialog passes it as the second argument of `updateInfo`, next to `headUrl` and the current `tvBrief2` text. The hospital dialog resends the cached `doctorBean` with the value third, or sends it third among empty strings when there is no cached profile. The address dialog first rejects an empty value with `showTs("请输入看病地址")` and then places it nineteenth in the same two forms of `doctorInfoUpdate`.

The problem is readability, not behaviour. `la` has no meaning I can attach to it. In the `doctorInfoUpdate` calls it sits among thirty positional string arguments, and the comments ask readers to confirm that it lands in the hospital or see-address slot. A vague name makes that check harder than it needs to be. Other screens are being tidied in the same way, with `pageNum` becoming `pageSize`, `finalI` becoming `index`, and the `onOK` first parameter becoming `id` elsewhere. So I am renaming the parameter to `text` in all three listeners here, which matches the `(id, text)` shape that `NetSeeDoctorActivity` ends up with.

I am keeping this to a plain rename and not wrapping the long calls or introducing a builder for the profile update. Changing how `doctorInfoUpdate` is called would touch the presenter and its signature. It would also mix a structural change into what should be a zero-risk naming pass. The explanatory comments about argument positions stay as they are and still hold after the rename. I also leave the interface's own parameter names alone, since Java does not tie implementations to them. Whether `IputDialog.OnDialogListener` itself says something clearer probably deserves a look, but it is not required for this.

There is one edge case to check. The new parameter name must not clash with anything the anonymous class bodies rely on. A field called `text` in the activity would be shadowed inside `onOK`, and an enclosing local called `text` would be shadowed too. Either would compile, but it could silently change what a bare `text` refers to in those bodies. I need to confirm that none of the three bodies used such an outer `text` before. Every former use of `la` must also be replaced, including the `TextUtils.isEmpty` guard in the address dialog. A leftover reference would simply fail to compile, so that part is self-checking.

Nothing else in this file has to move with the rename. Other `onOK` implementations across the project are being aligned separately in the files that own them, such as `DoctorCertificActivity` and `NetSeeDoctorActivity`. Any further dialogs in this activity that still use an unclear name are probably worth bringing into line in the same pass.

Since behaviour must not change, a test should pin down exactly what reaches the presenter. With a mocked presenter, confirming the name dialog should pass the typed value second to `updateInfo`, with empty first and fourth arguments. The hospital dialog should put it third in both the cached and uncached branches. The address dialog should put it nineteenth in both branches, and with empty input it should call neither update and show the prompt. Those position checks would also catch any future slip in these long argument lists.